PlayerController.release and related code call helpers with opaque names such as u4.a_2.b for capturing a caught failure. Readers can't tell what those calls do. Switch them to the recognizable Kotlin standard library equivalents so the error handling reads clearly, without changing behavior.

In PlayerController.release, stop runs in its own try, and release runs inside an outer try. Both catch blocks pass the Throwable to u4.a_2.b and discard the result. After that, the player and currentUrl fields are cleared whatever happened. The name u4.a_2.b says nothing, and the comment above the block repeats that name. In other places, such as the card style parsing, the value returned by that helper is checked as an instance of kotlin.Result.Failure. That strongly suggests it matches ResultKt.createFailure. So I'll import kotlin.ResultKt, call ResultKt.createFailure(th) in both catch blocks, and update the comment to name it.

The same rename has to happen in the other callers, together with u4.w_2.a becoming Unit.INSTANCE and the h5.k_2 checks becoming Intrinsics calls. Control flow must stay exactly the same. A failing stop must still lead to release, and the fields must still be reset after any throw. A test should pin this down with a player whose stop throws, checking that release still runs and that player ends up null.